The filter settings screen can crash when a network request fails. If the error that comes back has no localized message, the error-logging code itself throws, and the app goes down instead of showing the usual network-error toast. A failed request should always be logged and reported to the user without crashing.

In FilterSettingsActivity, three onError callbacks (the ones tagged "setWatchCondition", "WatchCondition" and "filterCountForAreaList") pass e.getLocalizedMessage() straight to Log.e. That message can be null for many exceptions. Android's Log.e probably rejects a null message with a NullPointerException, and this happens inside onError. The hide of loading_bar1 and the toast come after the log call, so they never run, and the crash likely escapes the Rx error handling. Wrapping the message in String.valueOf makes a null become the text "null", so logging always succeeds and the later UI code runs.

I could switch to the Log.e(tag, msg, throwable) overload to keep the stack trace, but that is a broader change. The smallest fix is to guard the message in place, at all three call sites. Other onError handlers in this file or in the project may have the same pattern and still need a look. A test should trigger onError with an exception that has a null message and check that the toast appears, that loading_bar1 becomes invisible where that applies, and that nothing crashes.